The simple text cell binding for the term deposit summary no longer builds against the current code. The summary view model now exposes its header, detail and note text and its event bus only through accessors, not public fields. The click listener type this binding uses has also been replaced. The binding should read the view model through the accessors it now offers and use the current click listener, so the summary cell shows the same three texts and posts the same marker on click. This matters because the module won't compile until it does.

Right now SimpleCellsTextBinding implements OnSelectedCallback.Impl and builds mCallback9 as an OnSelectedCallback with index 1. In executeBindings it reads viewModel.summaryName, viewModel.summaryDetailText and viewModel.summaryFooterText straight off TermDepositSummaryViewModel as fields. Each read is guarded by its dirty mask (0x19, 0x1a, 0x1c) and followed by updateRegistration at slots 0, 1 and 2. The click handler checks that the view model is non-null and posts a new StableSizeMarker on viewModel.eventBusProvider, ignoring the index. The view model no longer offers those members as fields, and the callback type has moved to IndexClickListener with an IndexCallback interface. That is why this class breaks.

The smallest fix is to keep the binding's structure and change only what it touches outside itself. The class should implement IndexClickListener.IndexCallback, and the constructor should build mCallback9 as an IndexClickListener(this, 1). The three text reads become getHeaderText(), getDetailText() and getNoteText(), and the bus read becomes getEventBustProvider(). The spelling of that last name is unusual, but the call has to match what the view model declares. I'll check that before relying on it rather than renaming it here. The mapping matters. The name slot gets the header text, the detail slot the detail text, and the footer slot the note text. Swapping any of them would still compile but put text in the wrong row.

The dirty flag comment, the masks, the null guards and the registration slot numbers all stay as they are, so invalidation behaves the same. I still need to confirm that each new accessor returns the same observable type the old field held. updateRegistration relies on that, and if a getter now returns a plain String the registration would be wrong. The click handler also has to keep calling back into this class with the same method signature that IndexCallback declares. I still need to look at that interface to confirm the name and parameters line up. When the view model is null, the locals keep their defaults and no event is posted, same as today.

Nearby code is moving to renamed view model APIs too, including the term deposit activity and the reinvest fragments. Any other binding or layout that uses the old field names probably needs the same treatment. A test should bind a summary view model and check that the title, detail and footer views show the header, detail and note text respectively. It should also check that a click posts exactly one StableSizeMarker on the view model's bus, and that a click with no view model does nothing and does not throw.